The fund detail time view no longer builds against the current APIs of the views it uses. It should compile again and behave as before: show the annual average with its accessibility description, the hours text, and the risk type's title and icon.

Right now `bindTimeData` assigns `binding.changeText.additionalContentDescription` with property syntax and sets `binding.startText.text = type.title`. The percentage view probably exposes only a setter for the extra content description, with no matching getter, so Kotlin cannot treat it as a property. I'll call `setAdditionalContentDescription(...)` directly. `type.title` is probably a string resource id, like `type.icon`, which already goes through `setText`. Assigning an Int to `text` doesn't fit, so `setText(type.title)` resolves the resource the same way the end text does. I could wrap it in `context.getString(...)`, but matching the `endText` line is simpler and more consistent.

Nothing else in this view needs to change. The hours calculation (`time * 24`) and the expanded date content description stay as they are. Other call sites were apparently renamed along with this, so they still need a build check. A test should check that the start text shows the resolved title string rather than a number, and that the change text carries the annual average description.